The SIPREC media recorder metadata reports its version and compatibility as a general-purpose count type. The other node metadata classes and the shared base class are moving to the protobuf-layer unsigned integer type. This class, both the instance and its builder, needs to report the same type so that it still overrides the base methods and builds with the rest of the metadata family.

Right now the class keeps two private static constants, VERSION and COMPATIBILITY, both built with Count.valueOf( 0 ) from de.galberex.base. The getVersion and getCompatibility overrides return those constants, both on the metadata object and on its nested builder. The class comment says they are written with the stored data, so they describe the serialized format, and the protobuf-side PbIntUnsigned fits that better than a base utility count. The other metadata classes in this family (telephony, CAPI client, network mapping, LDAP directory, SIP stack telephony) are taking the same step. That suggests the abstract signatures in ConfigStatusAnynodefeMetaData, and probably in the builder's parent, now expect PbIntUnsigned. If so, leaving this class on Count would simply stop the overrides from compiling.

The values stay at zero, and the builder and the instance keep returning the same shared constants. So nothing about the stored data changes, and there is no reason to raise the version. I will replace the import and the constant types, and update all four return types. Whatever reads these getters, such as the store writer or compatibility checks, probably needs a look to confirm it already takes PbIntUnsigned. A test should check that the built object and its builder report equal version and compatibility values, both zero, so both sides stay in step.